The app ships its own copy of RxJava's async helper, Async, inside the project's own rx utility package, and callers import that copy. The copy should go away. Callers should use the standard rx.util.async.Async from the RxJava async utilities instead, so the project no longer keeps a forked helper in step with the library.

Right now this screen, a "好习惯速成" page that also uses socket device-state listening, imports Async from com.dalvira.zhdd.rx.util.async. Several other classes do the same: an image-publish screen, MessageDetailsActivity, HabitPlanAdapter, a calendar screen, a device-control screen and a message list. All of them probably call it through the usual Async.start or fromCallable style alongside Func0 and Func1. If the class names and signatures match, pointing each import at rx.util.async.Async is enough, and no call sites change. I still need to check that each method these files call exists in the library version with the same generics.

Every file has to switch in the same change, because the bundled package is meant to be deleted, and any leftover import would then fail to compile. The build needs the rxjava-async-util dependency added, probably in the Gradle file. There is little logic to test. The check is that the project compiles, no reference to the old package remains, and the async loads on these screens still deliver results on the same schedulers as before.